The receipt look-back window is misnamed throughout the database layer, which makes it easy to misconfigure and hard to follow. The value comes from the receipt time setting in the configuration screen and is measured in minutes. The code, however, calls it `maxCursors` in the controller and `minusDays` in the receipt lookup, and the date call it uses reads as if it set days. The "read" flag in the lookup is also named the wrong way round. Names should say what the values mean, with no change in which receipt is returned.

The lookup that picks a receipt by scale number builds a cutoff from `DateFormats.now()` and calls `date.setDays(minusDays)` on it. It then queries active receipts newer than that cutoff, newest first. The value comes from the static `maxCursors` in `PosDbController`, which the save listener sets from `receiptTimeSpinner` through `getReceipts().setMaxCursors`. The default is 36000. The date test pins what the call really does. `d` is 2022-12-01 13:05:00, since `addDays(31)` yields 2023-01-01 13:05:00, and after `setDays(90)` it reads 2022-12-01 11:35:00. So the argument is subtracted as minutes. Nothing is broken in behaviour. Every name along the way says something else: days, cursors, or a setter that sounds like it assigns a day count.

The cost is confusion. `maxCursors` also names a real setting: the "MaxCursors" value from the Database section becomes the fetch size. The controller comment has to explain that the static `maxCursors` and the local `cursors` are unrelated. Someone reading `setDays(minusDays)` would expect a window of days and could well "fix" it into a real day shift. I rename rather than change units. The method is `subtractMinutes`, the static field is `activeTime`, and the lookup parameter becomes `activeTime` in both `findUnreadReceiptId` and `readReceiptByCode`. The doc comment now says "now minus activeTime minutes". Converting the spinner value to days would change which receipts count as active, and that is not wanted.

Inside `findUnreadReceiptId`, `foundUnread` is assigned the newest row's "read" flag. It is true exactly when the newest receipt was already read, which is the opposite of what the name suggests. I rename it `newestRead` and the loop variable `first` to `row`, since it holds every later row, not just the first. The `(boolean)` cast on `getBoolean` goes. I need to check that `getBoolean` returns a primitive or a type that unboxes cleanly here. The logic stays the same. If the newest was read, the first unread row after it wins. Otherwise the newest id is kept, and -1 is returned when the result is empty. In the insert path, `params1` and `params2` become `receiptParams` and `itemParams`. That is naming only, and the positions and keys stay as they are.

This touches other files too. The controller and factory use `activeTime` where the ParamStore constructor took `maxCursors`. The second constructor keeps `maxCursors` because there it really is the fetch size. The interface `DbConnection2` and the pool class `DbConnection3` get names that say what they are, `DbController` and `DbResourcePool`. The save listener then calls `getController().setActiveTime(...)`. Every implementer and caller of the old interface, plus the old setter on the data handler, still needs a look so nothing keeps the old names.

Edge cases hold as before. A negative spinner value would push the cutoff forward, as it does now. I am not adding validation in a rename. `readReceiptByCode` still lets a `NumberFormatException` from `Integer.parseInt` escape. The static field is still shared by all instances and is written even when the connection fails.

For tests, the date test keeps its expected string, with `subtractMinutes(90)` taking 13:05 to 11:35 and leaving `next` untouched. That proves the rename kept the arithmetic. I would also like a lookup test with a newest read receipt followed by an unread one, a newest unread one, and an empty result. That would pin down that the renamed flag still picks the same id.